The input dialog's two buttons have to keep notifying their listeners now that the shared pair-button dialog base exposes its click listeners as properties rather than getter functions. Cancel still hands over the field with no text, confirm still hands over the typed text, and both still close the dialog.

Right now `clickEventLeft` and `clickEventRight` reach the listeners through `getListenClickLeftBtn()` and `getListenClickRightBtn()`. The base class probably now declares them as Kotlin properties, `listenClickLeftBtn` and `listenClickRightBtn`. A Kotlin subclass cannot call a Kotlin property's accessor by its get-name, so those calls stop resolving. I could put explicit getter functions back in the base. They would likely clash with the properties' own accessors at the JVM level, though, and they would keep two ways of reading the same thing. Reading the properties directly is the simpler fix.

The behaviour must not move. The left button passes the `CSEditTextView` with null content, then dismisses. On the right button, blank input still returns early, showing its toast and keeping the dialog open. Otherwise it passes the content and dismisses. The same swap is needed in the other subclasses that use these calls, such as `CSDialogStandard4List`, `CSDialogStandardRight` and `CSDialogInputEG2`, and any remaining callers still need a look. A test should pin three things:
- The left listener receives null content and the dialog closes.
- Blank input never reaches the right listener.
- Non-blank input arrives unchanged.